The view binding classes for the loading list layout and its sibling layouts implement an unclear interface, `i8.a_2`, and look up children through `i8.b_2.a`. They should rely on the standard AndroidX view binding contract and child lookup instead, so the code is readable and consistent with the rest of the codebase.

Today `LoadingListBinding` implements `i8.a_2` and resolves `loading_component` and `recycler_view` with `i8.b_2.a(rootView, id)`. The null checks break out of the `missingId` block on the first missing child. What `a_2` and `b_2` stand for is unclear from their names. They appear to play the role of the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. Swapping in those well-known types makes each binding self-explanatory and drops a dependency on an opaque package.

I keep the lookup order, the assignments to `id`, and the `break missingId` flow exactly as they are, so the id reported for a missing view stays the same. Here the results are assigned without casts, which relies on `findChildViewById` being generic. The list screen, loading button and camera bindings need the same swap, and I still need to check whether anything else references `i8.a_2` or `i8.b_2`. A test should inflate each layout, confirm every field binds, and confirm that removing a child yields the missing-view error naming that child's id.